This class calls the shared utility library through single-letter method names such as LogUtils.m, LogUtils.j, ActivityUtils.d, ActivityUtils.h and ActivityUtils.f. Nobody reading it can tell which log level a message goes to, or what an activity check actually tests, without tracing the library. The comments repeat the same opaque names. Other modules have the same problem. I want every call to use the library's descriptive names, and the comments to match. Log levels and activity handling must stay exactly as they are, so future maintenance and debugging are not guesswork.

Right now this class goes through the utility library with names that say nothing. LogUtils.m logs the signing result callbacks, the caught exception in the login response handler, and similar failures. LogUtils.j takes a "UserUtils" tag plus a message and traces every Ali push call: alias binding, tag listing, tag bind and unbind, account unbind, and the notice-switch request in onBindAliPush. On the activity side, ActivityUtils.d() returns the List<Activity> that the one-key login branch walks. ActivityUtils.h(activity) gates each entry of that list. ActivityUtils.f() is the null check in touristLogout that decides whether to navigate to "/module_ai_home/HomeActivity".

The problem is purely about readability. The calls work, but their meaning is hidden. From the call sites I can pin each one to the library's descriptive method. The m calls sit in the signing result callbacks, including the success one, and in catch blocks, so they map to LogUtils.e. The tagged j calls are traces, so they map to LogUtils.d. The list getter maps to getActivityList. The per-activity boolean maps to isActivityAlive. The nullable no-argument lookup maps to getTopActivity. I choose these mappings so that the level and semantics of each call stay what they are today.

I could wrap the library in a local helper with nicer names. I'd rather not. That adds another layer to learn and leaves the library's documented API still unused. It is better to call the library directly by its own names. The other modules already appear to be going the same way: their imports of classes like r_2, a_2 and d_2 are becoming LogUtils, ActivityUtils, AppUtils and the others. That keeps one vocabulary across the project.

The comments need the same care as the code. Two comments name the opaque methods directly: the one above the activity loop and the one in touristLogout. Left alone, they would describe calls that no longer appear. I'll reword them to say ActivityUtils.isActivityAlive and ActivityUtils.getTopActivity. I'll keep what they warn about. If more than one alive AppCompatActivity is in the list, a GGPhoneNumberUtils flow still starts for each one. Navigation still happens only when there is a top activity.

The rename must not be used as a chance to change behaviour. Some current behaviours look odd, and I am leaving them alone:
- The signing callbacks only log and never retry.
- unBindAliPushTag returns early on an empty array without calling the listener.
- bindAliPushTag hands the listener the literal "success".

The strings passed to every log call also stay byte-for-byte the same. Logs that someone already filters on will still match.

Beyond this class, the matching renames elsewhere have to land together with it. The Kotlin view-model helpers, the screen-share manager, StockOperationUtils, the market file-type parser and the fund chart view all need updating. Other call sites probably still use the short names and need a project-wide search. The main check is that everything compiles against the descriptive API. After that, a test should confirm a few things:
- The push-binding traces come out at debug level and the failure paths at error level.
- touristLogout still saves the temporary diagnosis count, and navigates only when getTopActivity returns non-null.
- The one-key login branch starts a flow only for activities that are alive and are AppCompatActivity.